The Kotlin collection-extension functions on arrays, such as toSet, asList, indexOf, getOrNull, sortedWith and zip, are reached through a project-local ArrayUtils wrapper and not through the Kotlin standard library's ArraysKt. The wanted outcome is that callers, starting with PodcastEpisodeUpdate's effect sets, use the standard-library functions directly. That removes an indirection layer and keeps array handling consistent across the codebase.

In PodcastEpisodeUpdate there are two places that build the effect set for Next.next. One is the branch with no loaded list, which pairs a NavigationEffect with a null token and a LoadingEffect(true). The other is the sort-order selection branch, which emits the same pair for selectedSortOrder. Both build the set with ArrayUtils.toSet over an Effect array. The same wrapper appears in many other classes, for toSet, asList, indexOf, getOrNull, sortedWith and zip. Because it is used so widely, I want to point every caller at kotlin.collections.ArraysKt in one sweep and not fix this file alone.

In this file the replacement is a direct swap, since toSet takes the same array argument. I have to watch argument order elsewhere. ArrayUtils.getOrNull takes the index first, but ArraysKt.getOrNull takes the array first, so ObjectArrayList.get needs its arguments reordered. I also need to check that the wrapper's return types, such as the ArrayList that zip returns, still fit where they are used.

A test should pin that both branches still yield exactly the two effects, with no duplicates, and that the state copy masks 255 and 127 are unchanged.